NonRoutePollingMapDataInteractor keeps a private `disposable` field that is assigned the route subscription but is never read or disposed anywhere. It suggests lifecycle handling that does not exist. The dead state should go, so the class is easier to follow and carries no misleading field.

Right now the interactor declares `private var disposable: Disposable?` and, after subscribing to route updates, stores `routeDisposable` into it. Nothing else in the class appears to read the field. It is never disposed or cleared, so it is write-only state. It only implies that someone manages the subscription's lifecycle, and it keeps the `io.reactivex.disposables.Disposable` import alive for no purpose.

I could wire the field into real disposal instead, for example by clearing it when the interactor is torn down. But there is no teardown hook in this class to attach that to, and doing so would change behaviour rather than just tidy up. So I am removing the field, the assignment and the import, and leaving `routeDisposable` local as it is. Subscription behaviour stays exactly as before. I should still check that no other code reaches this private field through reflection or in tests. No new test is needed, but the existing tests for observeMapData should still pass unchanged.